The expression evaluator behind the account keyboard fails on several ordinary inputs. An expression that starts with a minus sign, such as a negative first amount, is never recognised and the evaluation never ends. An expression like "(1+2)*(3+4)" loses its first and last parenthesis and is mangled. Dividing to a non-terminating quotient such as 1/3 throws instead of giving a number, and some results can come back in exponent notation. Users need these inputs to give a plain, correct decimal result, and input the evaluator cannot reduce should end instead of looping.

parseExp strips whitespace and one pair of outer parentheses, then reduces the expression one step at a time and calls itself again. The only negative operand its patterns accept is the bracketed form like "[-2]", so "-5+3" matches nothing. On the path without parentheses, if no multiply/divide pair or plus/minus pair is found, the code leaves exp alone and recurses on it unchanged. That recursion never stops, which probably ends in a stack overflow. The outer-parenthesis regex is also too greedy: "^\\((.+)\\)$" treats "(1+2)*(3+4)" as fully wrapped and turns it into "1+2)*(3+4".

I'll fix this in the existing cleanup step, not by teaching every pattern about bare signs. I'll strip outer parentheses only when nothing inside them is itself a parenthesis, so "(1+2)*(3+4)" is left for the parenthesis branch to handle. I'll also rewrite a leading "-number" into the bracketed "[-number]" form the patterns already understand. This also covers intermediate results: when calculate returns a negative value like "-2", the next pass wraps it the same way. As a safety net, the path without parentheses returns exp as it is when no operator pair matches. That turns the endless recursion into a plain return, and the doc comment has to say so.

In calculate, bg1.divide(bg2) with no scale throws ArithmeticException for 1/3. Passing MathContext.DECIMAL128 rounds such quotients to 34 significant digits. Division by zero still throws, and the comment should say that rather than pretend otherwise. I'll switch toString to toPlainString. With a MathContext, a quotient or product can otherwise come out as "1E+3", and that string flows back into the pattern matching and into what the user sees. The patterns only accept digits, dots and bracketed negatives, so exponent notation would not be matched.

Tests should check that "-5+3" gives 2, that "(1+2)*(3+4)" gives 21, and that "1/3" returns a long decimal rather than throwing. They should check that a result like 1000 from division has no exponent, and that a negative intermediate such as "2-5*1+1" still evaluates correctly. They should also check that an unreducible string without parentheses returns promptly. Dividing by zero should still throw.